Several fragments (the album cover fragment and the settings screens) expose a mutable public static int ID that merely mirrors an R.id resource. Listeners read it into unused locals. This indirection adds noise and mutable global state. Callers should use the resource ids directly.

Today AlbumCoverFragment declares a public static, non-final ID set to R.id.player_image, and onViewCreated looks up the cover through that field. The settings fragments (Audio, Theme, Personalize, NowPlaying, Other, and SettingsFragment itself) carry the same kind of field. Several listeners, such as GestureTouchListener, SettingsTitleListener and the preference change listeners, read these fields into locals like `i`, `id` and `i3` that are never used. Because the field is mutable static state that only aliases a resource constant, it invites accidental reassignment and says nothing that R.id does not already say. Making it final would still keep the useless indirection.

I'll drop each field, inline R.id.player_image in the cover lookup, and delete the dead locals along with imports that become unused. The cover test should then find the view by R.id.player_image, and its long-press and close behaviour should stay unchanged.